Each list adapter in the adapter package (JGYJYearAdapter, PopupAdapter, TypeAdapter and the rest) repeats the same context and list fields and the same count, item and id methods. The copies should live in one place. That shared list-backed behaviour should also handle a null list, reporting zero rows instead of crashing.

Right now JGYJYearAdapter extends BaseAdapter directly. It stores its own context and list fields, and getCount returns list.size(). getItem returns list.get(position), and getItemId returns the position. Its siblings (PopupAdapter, ProductNameAdapter, TypeAdapter, TypeAdapterSmall, ZDYJWeekReportAdapter, SearchGridViewAdapter, TrendArticleAdapter) carry identical copies. Any fix to that boilerplate has to be made eight times, and a null list throws from getCount in every one of them.

I'll pull the shared part into an abstract generic base over BaseAdapter. It will hold a final context and a protected list, implement getCount with a null guard, and keep getItem and getItemId as they are. I prefer this to a static helper because the fields themselves are duplicated, not just the methods. JGYJYearAdapter then only passes context and list to super, keeps its colour helper and getView, and drops the BaseAdapter import. getView still reads context and list, so the fields need protected access. ProductNameAdapter takes its arguments in the reverse order, so its constructor keeps that order and swaps them when calling super. A test should check that getCount is zero for a null list and matches the list's size otherwise, and that the rows render as before.